The login screen's host-picker dialog, shown when the server allows choosing a DNS host, is wired through a set of small single-purpose helpers in older top-level packages: a host-selected callback, a row click handler, a confirm-button listener and a dialog-builder utility. Those helpers are being retired in favour of the shared dialog and action components the rest of the app uses. The login screen should move onto the shared pieces so the old helpers can go, while the picker looks and behaves exactly as before.

When `serverDetails.information?.canSelectDns` equals "yes", `NewLoginActivity` builds a picker over `serverDetails.hosts`. It creates a `HostSelectedCallback(this, 3, serverDetails)` and inflates the list layout. Because the dialog does not exist yet when the adapter and confirm listener are built, both get a `Ref.ObjectRef<Dialog>` that is filled after `show()`. The rows go through `HostItemClickHandler`, the confirm button through `HostDialogClickListener(..., 16, dialogRef)`, and the dialog comes from `DialogUtils.createDialogBuilder`. None of that is wrong. It just depends on the helpers we want to remove.

I swap each helper for its shared counterpart and keep the flow as it is. `DialogActionHandler(this, 3, serverDetails)` takes over from the callback with the same arguments. The confirm button gets `ActionClickListener(onHostSelected, 16, dialogRef)`, and the builder comes from `DialogStyler.createCompatDialogBuilder`. The rows are handed a `UserPickerDialog(onHostSelected, dialogRef, 3, false)`. That is a plain holder for the handler, the dialog reference, a kind and an autoSelect flag. I pass 3 to match the handler and false for autoSelect, since nothing should be picked without a tap. I keep the ObjectRef holder rather than restructure it, because the ordering problem it solves still exists.

Other places still need a look. `CategoryAdapter` has to accept the new holder where it took the old click handler. The old helpers can only be deleted once nothing else imports them. I also need to check that the compat builder keeps the same style.

Tests should check three things. Tapping a row and tapping confirm each log in with the chosen host. The dialog gets dismissed through the filled reference. The picker does not appear unless `canSelectDns` is "yes".